The factory classes across the feature modules implement Provider interfaces from a scattered mix of unclear packages (injection, inject, di, hq), not the dependency-injection runtime's own factory contract. These factories should conform to that contract, so the graph uses them consistently and the code reads the same in every module.

FileSwitchPlatformPortImpl_Factory currently implements Provider<FileSwitchPlatformPortImpl>, imported from an unclear package, injection. It also keeps provider fields for FilePreviewRouterPlatformPort and ReviewStore, typed by that same Provider. Those fields are looked up when get() runs. Other factories in the project do the same thing with inject, di and hq. The contract is therefore split across several unrelated types, and none of them is Dagger's own Factory.

I will make the class implement dagger.internal.Factory<FileSwitchPlatformPortImpl>. I will also switch the field type to dagger.internal.Provider, so its dependencies share the runtime's type instead of the old one. get() stays the same. The deferred lookup of both dependencies keeps working, because Factory extends Provider. Every other factory needs the same import and supertype change, including the raw Provider implementations, which become raw Factory. After that, nothing should still import the old Provider packages; that needs a check. A compile-level test should show that the factory can be assigned to Factory and that each get() call still builds a fresh instance.